The video-room test for marking notifications read does not exercise the real flow. It writes the two notification rows for "c1" and "c9" straight into the notification store before the consult is opened, so it never checks that the app itself records the notifications that arrive by push. It also presses "进入视频" and the hang-up button by calling the views' click handlers directly, which skips what a real user's tap has to get through. The test should let the app record pushed notifications itself and press the buttons the way a user does, so a failure in either shows up.

Right now the test logs in with a video consult in progress for "c1", then calls NotifyDbManager.saveNotify with hand-built NotifyBean rows for "c1" and "c9". Only after that does it open BriroLinDetailsVideoActivity, wait for "进入视频", enter the room, and check that findByConsultId("c1") is gone and "c9" is still there. Because the rows are planted, the test would still pass if the app stopped recording pushed notifications at all. It would only fail if the read-marking broke. I want the notifications to come from pushes the app handles, so the rows exist only because the program stored them. I'll update the class comment to say so, drop the direct saves, and remove the NotifyBean import. The push delivery between entering the room and the assertions probably needs a look to confirm that a "c9" push also arrives and gets stored. Otherwise the assertNotNull on "c9" no longer has anything behind it.

The clicks change at the same time. performClick fires the listener even when the view is hidden, disabled or covered by a loading overlay. The other room tests are moving to a shared user-style tap, and the room base is starting to wait until no LoadingView is showing before it taps. I'll use the same tap for the "进入视频" button and room_hangup_tv. That keeps the suite consistent and stops a button that is covered or not yet ready from passing silently.

The test still has to pin down several things. The room opens in "视频通话" mode and T3VideoManager reports being in the room. The push for "c1" clears only that consult's notification, and the one for "c9" stays. Hanging up finishes the activity and leaves the room.